Every Spring integration test class that drives jobs against MariaDB carries the same setup. Each one annotates itself with @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc, and imports ServiceApplication from the authority start package. This is repeated across agreement, SMC, DMC, UCC, approval and encode tests. I want the context setup declared in one shared place so the test classes stop copying it. A change to how the test context boots should then be made once, not in every class.

Today the DmcChannelSkuListJobsTest class boots the full application on its own. It uses @SpringBootTest pointed at ServiceApplication and @AutoConfigureMockMvc, then autowires MockMvc, JdbcTemplate and the nosql search pieces it needs. The other job tests carry the identical pair of annotations. ApproveRepositoryTest and UccSpecMapperTest have it too, even though they call repositories and mappers directly. Each test class carries its own copy of the context definition. That invites drift: if one class gains an extra property or profile, Spring builds a separate context for it, and startup multiplies.

I'm introducing a shared base class, JobsBase, in the root com.zenronix.dyc package. It will carry @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc. Each test class will simply extend it and drop both annotations, their imports and the ServiceApplication import. I prefer inheritance over a custom composed meta-annotation because a base class can later hold common helpers as well. A composed annotation would also still need an import in every file. Spring's test annotations are inherited from superclasses, so the behaviour should carry over. Fields autowired in subclasses, such as MockMvc and JdbcTemplate, keep working because injection happens on the test instance.

The base class must stay abstract or hold no tests, so JUnit doesn't try to run it. It has to live where every test package can see it. Every class that currently repeats the pair needs the same edit, including ones beyond those I've already touched. The check here is simply that the suite still starts its context and passes unchanged. Ideally it should now share a single cached context across these classes.